In PermissionCache, the access checks for a space and for a project wrap each branch of a ternary in an explicit cast to PermissionQuery before calling canAccess(). The casts add noise and probably trigger redundant-cast warnings. Remove them while keeping the access results exactly as they are.

Both methods end the same way. When the space or project is non-null they call permissionQuery.toProject(id), otherwise permissionQuery.toGlobalProject(), and then call canAccess() on the result. Each branch is cast to PermissionQuery. That only makes sense if toProject and toGlobalProject return some type that already exposes canAccess(), probably PermissionQuery itself or a subtype of it. In that case the casts are redundant and only add clutter. I'll drop them and leave the null checks and the choice between project and global scope as they are.

The one risk is that the two branches return different types, so the ternary's inferred type loses canAccess(). I still need to confirm the return types of both methods and check that the code compiles. Behaviour does not change. Existing tests that cover space, project and null-scope access should keep passing, and a test that both the null and non-null branches still reach canAccess() would confirm it.